The timeout handling passes and checks a bare -8 to mean "timeout". Readers have to know Android's error codes to see that this triggers the reload-and-retry path. The timeout signal and its check should plainly read as the platform's timeout error, with no change in behaviour.

TimeoutTask runs when a page start is not cancelled in time. It logs "myWeb timeout.." and then calls the client's onReceivedError with the literal -8, the description "网络超时，请稍后再试." and the URL. WebClient.onReceivedError cancels the timeout and compares the code against -8. On a match it reads the URL's load count: below 3 it reloads after 500 ms, and at 3 or above the no-network path closes the activity. The sender and the check are two copies of the same magic number. Only a comment ties the value to its meaning, and the two sides can drift apart.

-8 is WebViewClient.ERROR_TIMEOUT, so I am using that constant on both sides. I am not adding a private constant of my own. The platform constant also covers real WebView timeouts reported through the same callback, so they keep taking the retry path. WebClient extends SdkBaseWebViewClient, which probably inherits ERROR_TIMEOUT from WebViewClient and can use it unqualified. That needs confirming. TimeoutTask needs the import. A test should confirm that running TimeoutTask still reaches the retry branch and that the reload count logic is unchanged.